The view-binding classes look up their views through an unclear helper class, c_2, whose methods are named a and b. A reader can't tell what each call does or whether it casts. The bindings should use the named Butter Knife helper calls instead. Behaviour should stay the same.

Today AccountSafeFragment_ViewBinding fills target.st with c_2.b(source, id, description, SimpleToolbar.class). It gets the cancel button with c_2.a(source, id, description) and then attaches AccountSafeCancelClick. From how they are used, b is probably a required lookup that casts to the given type, and the three-argument a is a plain required lookup. In other bindings a four-argument a takes an already-found view and casts it. Those are the meanings of Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I am mapping each call by its arity and argument types, not by its name. That matters because the single name a covers both the plain lookup and the cast.

I am swapping only the import and the call sites. The ids, descriptions, listener wiring and stored view references stay as they are. Sibling bindings such as ModPassFragment_ViewBinding also need the same mapping, and their a() unbind method becomes unbind() so it matches Unbinder. I still need to check that AccountSafeFragment_ViewBinding's own unbind override is named to match the interface.

A test should pin down three things. The toolbar is bound with the right type. A missing id still throws with the given description. Clicking the button still calls onUserCancelClick.